The code that reads the current user's session (uid, token) is still reached through a utility object named YddUtils. Across the app it is imported from several different packages: app.ui, utils and util. The name says nothing about what the helper does, and the scattered imports make session access hard to follow and keep consistent. The game chat invitation dialog should reach uid and token through the single, clearly named session entry point the rest of the app is moving to. Its behaviour should stay the same.

The dialog reads session state through YddUtils in three places. In the bind logic it compares extraMessage.userId1 against YddUtils.getUidString() to decide whether user1's avatar and nickname go on the "self" side or swap to the other side. In the two coroutine blocks that build the request map, it calls YddUtils.getToken() and puts the result under "token". There is nothing wrong with the logic itself. The problem is that YddUtils is an opaque catch-all name, and the same concept is imported from different packages in different files.

Sibling files are moving to AppSession in app.ui, so I'm swapping the import and the three call sites to AppSession.getUidString() and AppSession.getToken(). I'm not adding a local wrapper or injecting a session object. That would be heavier than needed, and it would diverge from how the dialogs, activities and callbacks around this one are being updated. I'm leaving the rest of each request map alone. That includes the known quirk where oppositeUserId goes out as the text "null" when the binding was never built. It is a separate concern, and it is not something this rename should change.

The thing to verify is that AppSession.getUidString() returns exactly the format YddUtils.getUidString() did, so the userId1 comparison still matches. Otherwise the self/other layout would silently flip. getToken() also needs to return the same value. A test should pin down both layouts: one where userId1 equals the current uid and one where it doesn't. It should also check that the token in the outgoing map equals the session token.